Across the app, view lookups are still written with explicit casts, such as `(TextView) getViewById(...)` and `(ImageView) cell.findViewById(...)`. The lookup methods can now infer the view type from the variable being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them removed without changing any behaviour, starting with the goods list screen.

In `GoodsListActivity.init()`, the title, list and sort-tab views are fetched through `getViewById` and cast to `TextView`, `PaginationListView` and `LinearLayout`. The sort-cell setup casts `cell.findViewById` results to `TextView` and `ImageView`. `mSortIndicatorView` is already assigned without a cast, which suggests `getViewById` is generic in the base class, but I still need to confirm that. The framework's `findViewById` is generic from API 26, so the project has to compile against at least that level.

Every cast I drop sits in an assignment, so the type is inferred from the field or local variable. A cast must stay wherever the lookup result is used directly in an expression with no target type, like the `setText` chains in other screens. Erasure means the checked cast still happens at the call site, so a wrong id fails with the same `ClassCastException` as before. I'm applying the same cleanup in the sibling activities, fragments and adapters, including typed `getItem` results where the adapter is parameterised. There is nothing new to test beyond a clean build and the screens behaving as they do today.